The Birth Club screen resolves its group URL on a background task that writes straight into the activity's shared URL field. The UI thread later reads and rewrites that same field, so the two threads race on it. The redirect-probing connection is also never closed, which leaks a connection every time the screen loads. I want the background work to keep its intermediate URL to itself and hand only the final result to the main thread. The connection should be released whether or not the request succeeds. What the user sees and what gets loaded should stay the same.

Right now `BirthClubRequest.doInBackground` builds the locale-specific Birth Club URL and assigns it directly to `mBirthClubGroupURL`. It then opens an `HttpURLConnection` with redirects turned off and overwrites `mBirthClubGroupURL` again with the `Location` header. `onPostExecute` reads that field on the main thread, runs it through `TrackingHelper.configureReferral`, writes it back and loads it into `contentWV`. So an activity field is written from the worker thread and later read and rewritten on the UI thread. It also probably gets read elsewhere as the cached URL. No synchronization covers it. On top of that, the connection is never disconnected on any path.

My fix is to give the task its own private field for the in-progress value and to touch the activity field only from `onPostExecute`. AsyncTask guarantees that `onPostExecute` sees whatever `doInBackground` wrote, so a plain instance field on the task is enough. I don't need volatile or locks. I could have made `doInBackground` return the string through a typed AsyncTask, but that means changing the generic signature and both method signatures. A task-local field changes less and reads just as clearly. I'm also keeping the existing behaviour as it is. A missing `Location` header still yields null and nothing is loaded. If an exception is thrown, the unresolved URL built earlier is still loaded. The doc comment needs a small update so it no longer says the field is written in the background.

For the connection, I'll declare `con` before the try and disconnect it in a finally block guarded by a null check. The null check matters because `new URL` can throw `MalformedURLException` before any connection exists, and `openConnection` can throw too. The catch blocks stay as they are, so the logging doesn't change.

I should check whether anything else reads `mBirthClubGroupURL` while the task is running, for example a reload or save-state path. Those places will now see the old value until `onPostExecute` runs, which is probably what we want anyway. To test this, I'd stub the connection and check three cases. A redirect should end with the referral-configured `Location` stored and loaded. A missing header should load nothing and leave the field untouched. An IOException should load the unresolved URL. In every case where a connection was opened, `disconnect` should be called.